The purchase panel no longer matches the reworked download, branding and catalog interfaces. It still reads the task's total from an old field and calls branding and catalog methods under old names. The download progress listeners already use the new names. While a dictionary downloads, the panel should show the same "downloaded of total" text and truncated percentage as the other progress views. When the size is unknown it should show the same branded downloading text. Ownership for collections and the buy-button label should come from the current catalog and branding methods.

In the DOWNLOADING case, the panel gets its task from DownloadManager.addDownloadTask for the product's dictionary. It then checks DownloadTask.hasKnownSize and builds the size text and percentage from task.downloadedBytes and task.info.totalBytes. If the size is unknown, it shows branding.getDownloadingLabel with an indeterminate bar. The download listeners now read request.size and call getDownloadingText, so the panel is out of step with them. There is also a second problem. A method that only renders status should not add a task as a side effect. I switch to getDownloadTask. It probably just looks up the existing task, but I need to confirm it never returns null here, because hasKnownSize receives the result directly.

The total now comes from task.request.size in both the text and the percent. The computation stays in double and is truncated, so 1,500,000 of 4,000,000 bytes still shows 37. The hasKnownSize guard stays ahead of the division, which keeps an unknown or zero total out of it. For collections, the ownership check now calls the catalog's current method, hasUnknownMatch, in place of hasUnpurchased. I should check that it still means what the existing comment says before I rely on that comment. The buy label now comes from buildBuyLabel, which probably returns a CharSequence. Calling toString keeps the local a String, but it drops any spans such as a strikethrough on the old price. I need to decide whether setText should get the CharSequence directly so that styling survives.

Tests should cover three cases for the DOWNLOADING state. With a known size, the panel shows the "x of y" text and the truncated percent. With an unknown size, it shows the branded downloading text and an indeterminate bar. Rendering the panel must not create a new download task. I would also cover the collection ownership result and the buy label text with a discount present. Other callers of the old names still need a look.